When the favourites/fashion list stream breaks off partway, or the XML is malformed, the parser currently hands back whatever it had built as if it were a complete answer. Callers then show truncated lists as valid. A failed parse should come back as no result, so it is not mistaken for a real response.

Today, `FashionListParser.parse` runs `Xml.parse` with the root content handler and catches both `IOException` and `SAXException`. It only prints the stack trace, then falls through to `return result`. Because the handlers fill `result` as elements arrive, a connection that drops midway yields a partially populated `FavorListResponse`, and the caller cannot tell it from a finished one. I make both catch branches return null after printing, which gives the caller a clear failure signal. I choose this over, say, a flag on the response, because null already has a meaning in this API: the doc comment says that when no yms root opens, the previous result, or null, comes back.

I update the doc comment to describe the new contract. The no-root path is unchanged, since it does not go through the catches. Callers probably need a look to confirm they handle null rather than assuming an object whenever parse completes. A test should feed a stream truncated inside the list and a malformed document, and check that both return null. It should also check that a well-formed stream still returns the full response.